Subscription handles in the codebase use our own `SubscriptionHandle` type rather than RxJava's Disposable. So each `subscribe` result has to be wrapped or adapted before it can go into RxJava-based code such as composite subscriptions or observers. Handles should be RxJava Disposables throughout, so that Rx interop is direct.

Today `PendingResult.subscribe(onNext, onError)` calls the underlying RxJava subscribe with the consumers cast to RxJava's Consumer. It gets a real `io.reactivex.rxjava3.disposables.Disposable` back, then wraps it in an anonymous `SubscriptionHandle` whose `dispose` forwards to it. `SubscriptionHandle` is a parallel abstraction for the same thing. The local `o.Disposable` even extends it as "another name". I'd rather return RxJava's Disposable directly than keep a second interface that every caller must bridge. I'm keeping the anonymous forwarding wrapper for now, so only its declared type changes. The other methods it implements, probably `isDisposed`, need to fit the Rx contract.

This is a signature change that spreads. `CollectionStateManager`'s handle variables, the various `onSubscribe` overrides, `SubscribeWrapper`, `MaybeResultObserver`, and `o.Disposable`'s supertype all move to the RxJava type. Their javadoc has to drop the `SubscriptionHandle` references. Tests should confirm that disposing the returned handle stops delivery to onNext, and that the click test still gets an Rx Disposable.